Callback implementations across the app name their integer parameters inconsistently: requestCode, requestId, what, duration, errno, and so on. This makes it unclear what each value means, and in the guard purchase dialog it hides that the 1004 check tests an error code. The parameters should be named uniformly and meaningfully.

In the guard purchase dialog, the anonymous Callback<BaseBean> overrides onSuccess with a third parameter called requestCode. Its onError also calls its last int requestCode, then compares it to 1004 before routing to "/app/pay". Read as a request code, that comparison looks wrong. Other implementers of the same Callback interface use what, requestId, duration, errno or type, sometimes swapping meanings between positions. The cause is not a logic fault but drift in parameter naming. That drift makes the 1004 branch and similar checks hard to trust.

I am settling on one convention for every override: onSuccess(code, result/bean/list/data, extra) and onError(msg/error, e/throwable, code). I am only renaming parameters, so the signatures and the values passed stay the same. In this dialog, the 1004 comparison moves to the renamed code parameter, and navigation to the pay route still happens on that value. The same rename has to go through the other activities, fragments and the Kotlin VersionChecker. Their bodies need to be updated wherever they refer to the old names. Behaviour should not change. A test could pin down that an onError carrying 1004 still opens the pay route and that any other code only shows the toast.